The class that models a mediated line item of a placement is named Bid2. The name says nothing about what the class is. It reads like a leftover second draft of Bid, and anyone reading the placement-batching code, the ad load task, the batch request or the tests has to open the class to learn that it is a pre-cached line item belonging to a placement batch. The type should carry a descriptive name that says it is a placement's bid. Every user of it in the SDK and its tests should move to that name, with no change in behaviour.

Today PlacementManager keeps its configured line items in a synchronized CopyOnWriteArrayList typed as Bid2. It builds one Bid2 per line item when parsing the placement configuration, from the ad identifier, partner name, partner placement, line item id, batch priority and line item priority. Its inner PlacementBatch holds a List<Bid2> and implements Iterable<Bid2>. When a pre-cache event arrives without an error, the manager loops over the batch's Bid2 entries and marks preCached on any whose partnerPlacementName matches. Nothing in that logic is wrong. The trouble is only the name: Bid2 is a subclass of Bid that adds lineItemId, batchPriority, lineItemPriority and the preCached flag, and the "2" hides all of that.

I am renaming the class to PlacementBid and moving its file to match, keeping the same package, fields, constructor signature and superclass call. I could fold these fields into Bid itself, but the parent is used as a plain auction bid, and giving every bid batch and pre-cache state would blur two concepts. A rename keeps the split and only makes it readable. In this file that means the placements field type, the list element type created in the constructor, PlacementBatch's bids field, its constructor parameter, its iterator return type and Iterable type argument, the constructor call during config parsing, and the loop in the pre-cache handler.

Outside this file, the type is also used by the AdLoadTask loop that collects a placement's bids from bidManager.placements, the BatchRequest loop that writes line items to JSON, and the HeliumAdTest and HeliumSdkTest imports and locals. I'll grep for any remaining "Bid2" so nothing else still compiles against the old name. Since behaviour should not change, the existing tests are the check. The placement parsing assertions on the first entry's adIdentifier, partnerName and partnerPlacementName should still pass. The silent-partner batch timeout test, which builds a batch by hand, should still finish the batch the same way.